Several managed-object classes, this BIOS "all USB devices" one among them, test and set their dirty bits inconsistently. childAction and the vp field go through named mask constants. dn, rn, status and the extra-properties map use bare literals (1, 2, 4, 8, or 0x1L and similar). A reader cannot tell which field a literal refers to, and if a bit assignment ever moves, the literals would silently disagree with the names. Every dirty-bit test and set should refer to its field by name. Behaviour, including which bits mean what, must stay exactly the same.

In this class, dirty tracking runs through one mask, dirtyMask0. childAction and vpAllUSBDevices already use FLD_MASK0_CHILDACTION and FLD_MASK0_VPALLUSBDEVICES. dn, rn and status still use the literals 1, 2 and 4, and the extra-properties map uses 8. The same literals repeat in four places: the dirty check by property name, setattr, the attribute building in the XML writer, and validateProperties. Nothing is broken today. The problem is that correctness depends on every literal matching a bit layout that is written down nowhere near the code.

The fix is to replace each literal with a named constant per field: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches how the class already handles childAction and the vp field. I considered keeping the literals and adding comments beside them. I reject that, because a comment does not stop the value and the comment from drifting apart. A named constant is checked by the compiler everywhere it is used. Before the edit I need to confirm that these four names are visible to the class, probably from ManagedObject or a shared definition. They must hold exactly 1, 2, 4 and 8. If any value differed, dirty state set before the change would be read differently after it.

The same pattern appears in sibling classes, and I want them to end up uniform. BiosVfDRAMClockThrottling uses the same decimal literals and, in its writer, 0x8. ObserveObservedCont uses long literals such as 0x1L and compares against 0L, so there dirtyMask0 is probably a long. The constants must combine cleanly with that type. Either width works in the bitwise operations, but I should check their declared type. GmetaEp uses hex int literals. Further classes very likely carry the same literals, so I need to search for masks applied to dirtyMask0 rather than rely on the ones I already know about. One edit in ObserveObservedCont's validateProperties, for the status check, still has to be finished in the same way.

There are edge cases in the unknown-name branch of setattr. When the xtra bit is clear, it installs a fresh HashMap before storing the value, and the new name must land on exactly that bit. The writer uses the same bit to decide whether extra properties are emitted in DIRTY mode, with keys lower-cased by StringUtils.firstCharLower. Several comments in these classes call the value 8 "bit 8". With a named constant in place, those comments are less necessary, but I leave their meaning alone. propAcl, sacl and supportedByDefault have no dirty bit and are written only under WriteXmlOption.ALL. They are untouched.

This is a pure renaming of operands. No condition, comparison or branch order changes. equalsIgnoreCase matching, the choice of which fields validateProperties checks, and the error-gathering flow in each catch block all stay as they are. The risk is a typo that pairs a field with the wrong constant, such as using RN in the dn branch. I will review each class field by field across all four methods instead of trusting a bulk replace.

Tests should pin down the existing behaviour so any pairing error shows up. Setting dn through setattr should make the dirty check report dn as dirty and rn and status as clean, and the same should hold for rn and for status. A DIRTY-mode XML write after setting only status should emit status and not dn or rn. validateProperties should run only the metas for dirty fields, with the dnMeta, rnMeta and statusMeta failures each reported. A setattr with an unknown name on a fresh object should create the extra map and store the value under the exact name given. Finally, a check that the four constants equal 1, 2, 4 and 8 guards the bit layout directly.